The job-node code and its tests are hard to read because the core types and members have meaningless names. The disposable interface is s_2 with a(), the incomplete state is z_2 with c() and d(), the job is j0_2 with u(), the node list is m0_2, the removal marker is i5.o_2, and the list node has h(), f(), G, P and I. I want these renamed to names that say what they are, with the list node moved to a package named for what it does. Behaviour should stay exactly the same, and the existing tests should still pass against the new names.

Right now AbstractJobNode implements s_2, z_2 and c_2. Its a() reads the job's state through j0_2.u(). If that state is not itself a node but a z_2 whose d() is non-null, it unlinks the node: it reads h() and stops early on an o_2 marker. Otherwise it gets or lazily creates the o_2 cached in the next node's removedRef through LockFreeLinkedListNode.I, then swaps it into next through G. The logic is sound, but every name hides intent, and the tests in LibraryTest read the same way (job.u(), node.a(), nodes[1].h() is o_2).

I am doing this as a rename, not a rewrite. s_2 only declares one dispose-like method, so I drop it and implement kotlinx.coroutines.DisposableHandle, turning a() into dispose(). That fits the comment "Something that can be disposed of". z_2 becomes Incomplete, with isActive and list as properties instead of c() and d(). j0_2 becomes JobSupport. Its u() accessor goes away, since state is already a public @Volatile @JvmField, and G becomes STATE_UPDATER. m0_2 becomes NodeList. In the list node, h() goes because next is readable directly, f() becomes finishRemove(), and G, P and I become NEXT_UPDATER, PREV_UPDATER and REMOVED_REF_UPDATER. The package moves from i5 to lockfree, and o_2 becomes Removed. I am leaving c_2 from y4 alone for now because its role is unclear to me.

Everything that touches these names has to follow. That covers EMPTY_STATE in Launcher, which now implements Incomplete with list returning null, the KDoc in LockFreeLinkedListNode, and the inline comments in dispose(). Any other callers of u(), h(), a() or the old updater names elsewhere in the project probably exist and still need a search. Reflection strings such as "state" in the updaters must stay unchanged, since they name fields, not methods.

The tests only need mechanical edits, and they should keep pinning the same behaviour. Disposing another node leaves the job's state alone. Disposing the node that is the state resets it to EMPTY_STATE. Disposing a list entry unlinks only that entry and leaves next as a Removed. A second dispose is a no-op. Disposing every entry empties the list, which still accepts addLast afterwards, and the job's state stays that list.